When a kanji item in the image detail list is tapped, the adapter opens the detail screen with its extras keyed by hand-typed string literals. If these drift from the keys the detail screen reads, the detail screen gets nothing. The keys should come from one shared place so sender and receiver always agree.

In ItemKanjiImageDetailAdapter's click handler I build an Intent to KanjiImageDetailActivity and put the kanji character and English name under the literal keys "BUNDLE_KANJI_IMAGE" and "BUNDLE_NAME_KANJI_ENGLISH". KanjiImageActivity probably already defines constants BUNDLE_KANJI_IMAGE and BUNDLE_NAME_KANJI_ENGLISH, and the detail activity probably reads through those. The literals work only while they match those constants' values character for character. A rename or typo would break the hand-off silently, leaving null extras. I still need to confirm the constants exist, are public and static, and hold these same strings.

I import KanjiImageActivity and reference its constants rather than declaring new ones in the adapter, because duplicating keys would recreate the same drift. Moving the keys onto KanjiImageDetailActivity would be cleaner ownership, but it means touching other files. The values passed from mArrKanjiImage.get(position) stay the same, and so does the startActivity call. A test should tap an item and assert that the started Intent carries the kanji character and English name under the shared keys.